The column layouter in the shared layout test helpers stacks nodes top to bottom at a fixed step, whatever their size. Nodes taller than that step overlap, which makes tests with larger nodes unreliable. Nodes should be stacked with a constant gap between their bottom and the next top.

Right now ColumnLayouter.doLayout puts the i-th node of graph.nodes() at (0, i * 60) and then straightens the edges with LayoutTool.resetPaths. The node height never enters the calculation. Any node taller than 60 runs into the next one, and anything that looks at bounds or overlaps gets geometry no real layouter would produce. A bigger fixed step would only move the limit, because some test can always use a larger node. So I will keep a running y instead: place each node at it, then advance it by graph.getHeight of that node plus 30.

For 30-high nodes this gives the same positions as before (0, 60, 120 and so on). Expectations such as a copied graph committing the second node to (0, 60) stay valid. A node of height zero just leaves the 30 gap. The class comment has to change from "60 apart" to "30 apart", which now means the gap between nodes. A test should pin that a tall node pushes the next one down by its height plus 30.